The callback interface that reports offline download progress is named and shaped as if it were about playback. Its methods, such as "track added", "track removed" and "playlist ended", actually mean queued, progressing, completed, failed and "whole batch finished". This makes the download code and every screen that implements it hard to read, and easy to wire up wrongly. The interface and its callbacks should be renamed so each name says which download event it reports. Behaviour must not change. The obviously misleading local names and comments in the download manager should be tidied at the same time.

The download manager holds a `PlayerCallback` and forwards each Fetch event through it under playback-sounding names. `onQueued` calls `onTrackChanged`. `onProgress` calls `onTrackAdded`. `onError` calls `onTrackUpdated` with an error message. A completed copy calls `onTrackRemoved`. Emptying `downloadReferenceTrackMap` calls `onPlaylistEnded`, and that happens after a success or after a failure. The interface also has `onQueueCleared`, which the playlist screen treats as "this playlist was removed". Nothing in these names matches what triggers them. A reader has to trace `FetchListener` to learn that "removed" means "finished downloading".

The cause is naming. I will rename the interface to `DownloadListener` and give each method the event it reports. That gives `onDownloadQueued`, `onDownloadProgress`, `onDownloadFailed`, `onDownloadCompleted`, `onAllDownloadsCompleted` and `onPlaylistRemoved`. I considered keeping the old type and adding doc comments, or adding a second interface and adapting between the two. Both leave the misleading names at every call site. The adapter would also add a hop to a path that already has one, since `PlaybackListenerDelegate` re-reads `playerManager.playerListener` on each call. A straight rename keeps the method count, the argument order and the call timing identical. That is what "no behaviour change" needs.

Inside the manager I will also rename the cryptic local `q` to `downloadInfo`. The Fetch parameter I currently call `notificationAlarmToggle` becomes `waitingOnNetwork`, which is what Fetch's `onQueued` flag means. That flag is still passed through unchanged as the boolean of `onDownloadQueued`. In the completion block, the repeated `(download as DownloadInfo)` casts look redundant, probably because an earlier cast in that scope already lets the compiler treat `download` as `DownloadInfo`. I should confirm it compiles without them. In `isTrackDownloaded`, the `id!!` after the null check is redundant and can go. The comment about the request id says "reads back as o", which refers to nothing, so I will make it say the listener reads back its id.

Edge cases matter more in review than in code. A failed download must still remove its entry from `downloadReferenceTrackMap`. If it was the last entry, it must still clear `downloadReferencePlaylists`, detach and close Fetch, call the batch-finished callback, and clear the three track lists. Only the callback's name changes there. `downloadListener` stays a `lateinit`, so an event before `setDownloadListener` still fails as it does today. The delegate still drops events when no listener is set. In the Java implementors, the interface name and the method names need to change; the parameter names like `queued` and `flag` can stay.

Other code has to follow. That includes `MyPlaylistDetailsFragment`, `PlaybackListenerDelegate`, `PlayerManager.playerListener` and `setPlayerListener`, and `AbstractPlayerViewModel.addListener`. Whatever fires the playlist-removed event, probably `removePlaylist`, still needs a look so it calls `onPlaylistRemoved`. Any other implementors or test fakes of the old interface will break at compile time, which is the point.

A test should use a fake listener and drive the `FetchListener` callbacks. Queued, progress, error and completion should each produce exactly one call to the matching method, with the download's group and the mapped track. The queued flag should arrive unchanged. When the last tracked download fails, `onAllDownloadsCompleted` should fire once and the queued, downloading and completed lists should be empty. `isTrackDownloaded(null)` should still return false.